The Dolby Vision DVA metadata helpers expose their results through an unclear type, i0_2, instead of RxJava's Single, and call the DOLBY_DVA feature check in a different form from the rest of the metadata code. Callers should get a plain Single<String> from getMetaOrEmpty, and the feature check should read like the other call sites. The behaviour must stay the same, so this code is readable and consistent with its neighbours.

Right now getMetaOrEmpty returns an i0_2<String>. When no local PQ provider exists, or observeMeta returns null, it falls back to i0_2.r0(""). supportsDvaMeta checks the flag with isFeatureEnabled(Feature.DOLBY_DVA, features). The providers this function calls are moving to io.reactivex.Single: DvaMetaProvider2, FallbackDvaMetaProvider and RemotePqMetaProvider. The DvaMetaProvider and observeDvaSupport paths are moving to write the flag check as Feature.DOLBY_DVA.isFeatureEnabled(...). I will switch the return type and import to Single, use Single.just("") for the empty fallback, and fix the KDoc to match. I will also write the flag check in the receiver form, passing the nullable features set straight through.

The other conditions keep their order and meaning: Dolby Vision HDR type, not copy-protected, not multiview, and no native Dolby Vision support. I still need to confirm that flatMapOnMain returns a Single for this chain, and that the receiver-form isFeatureEnabled accepts a null set the way the old call did. Tests should check that getMetaOrEmpty emits "" when there is no provider or observeMeta returns null. They should also check that supportsDvaMeta is false whenever any single condition fails, including a null features set.